When a native page such as bookmarks is opened over a page loaded over https, the lock still shows beside the title. A native page is not an https page, so no lock should show. The lock should come back when the user returns to the https page.

Right now getSecurityLevel returns mSecurityLevel whatever is showing. That field probably holds the level of the last web load, so a native page set over an https page inherits SECURITY_LEVEL_SECURE. Also, when the native page changes, observers only get onContentChanged. Whatever draws the lock probably listens for onSSLStateUpdated, so it never redraws. I could reset mSecurityLevel when a native page is set, but then going back to the web page would lose the real level. It is better to leave the field alone and have getSecurityLevel return SECURITY_LEVEL_NONE while mNativePage is non-null.

In the same loop that sends onContentChanged, I also send onSSLStateUpdated to each observer. That covers both directions, showing a native page and clearing one. I update the javadoc to say native pages count as NONE. The test loads an https page, opens bookmarks from the menu, and asserts the title's start compound drawable is null. It then presses back.